The template type list misbehaves in two ways. When the system recreates it, for example after the process is killed in the background, the fragment comes back through its empty constructor with both of its type tags at 0. It then queries for a filter nobody asked for. Also, if the user leaves the list while the first-page database query is still running, the result arrives after the view is gone. The callback then calls getView(), which crashes. A recreated list should keep the type and second type it was opened with, and a late result should not crash.

Today TypeFragment keeps mType and mSecondType only in fields that its constructors set. The system recreates fragments through the public no-argument constructor, which sets neither field. So a restored fragment loads templets for type 0 and second type 0. loadData() subscribes to templetDao().getTemplet(mType, mSecondType, mCurrentPage) on the io scheduler and observes on the main thread. It keeps no reference to the subscription. The success callback goes straight to getView().findViewById(...). If the view has been destroyed by the time the emission lands, getView() returns null and the app crashes.

For the type tags, I write both values into the arguments Bundle in the two-argument constructor, under "type" and "second_type". I read them back in onCreateView. Arguments outlive recreation, while plain fields do not. I make the one-argument constructor delegate with a second type of 0, so there is a single place that builds the Bundle. I read in onCreateView, not onCreate, because that is where the view setup already happens and it comes before loadData runs. The fragment made with the empty constructor and never given arguments keeps its field defaults, because the read is guarded by a null check. TemplateFragment has the same flaw with mCurrentType, so I give it the same arguments treatment there.

For the late callback, I keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. That ties the first-page query to the view that its callback touches. Disposing feels better than sprinkling getView() null checks through this callback, because the work is dropped outright. The null check is what TemplateFragment's server callback needs, since it has no disposable to cancel. The other subscriptions in this file, such as any load-more queries, probably still need a look to see whether they touch the view in the same way.

A test should recreate TypeFragment, for example through a FragmentScenario recreate, and check that the query runs with the original type and second type. A second test should destroy the view before the database emits and check that no callback runs and nothing crashes.